The quest point card composable is typed against helper interfaces and utilities with unclear short names: its own contract, its two action callbacks, the equality check, the blank-string check and the returned unit value. Sibling renderers such as the profile edit form and the card content renderers are moving to the standard Kotlin function types and runtime helpers. This card should do the same, so it reads clearly and works with callers that pass ordinary Kotlin lambdas. What the card renders must not change: which rows, chips and buttons appear, and under which conditions.

QuestPointCard currently implements an interface called Z6.f_2 and does its work in a three-argument method named c. That method takes a scope, a composer and a changed-flags value, and returns M6.A_2.a. The primary and secondary action callbacks are typed as Z6.a_2. Equality checks for the compound keys, the display mode and the story state go through a7.l_2.a. Blank checks on the description and landmarks go through j7.o_2.R0. From how they are used, these are probably the three-argument function type, the no-argument function type, null-safe equality, isBlank and the Unit singleton. The names themselves say none of that, so anyone reading the card has to know those mappings by heart.

The need is consistency and readability. The profile edit form, CardContentRenderer and CardRenderer are being moved to Function0, Function1, Function3, Intrinsics, StringsKt and CollectionsKt. If this card stays on the short aliases, it no longer matches its neighbours. Callers that build it with plain Kotlin lambdas would also have to adapt them. So I make the class implement Function3 and rename c to invoke, which is the method that interface defines. I retype both callbacks and the constructor parameters as Function0. I use Intrinsics.areEqual for every comparison, StringsKt.isBlank for the text checks, and return Unit.INSTANCE.

I keep every condition exactly as it is and only swap the helper underneath. Rewriting the equality checks as plain equals calls would bring back null handling that areEqual already does. composer.M() and getDisplayMode() may both return null, so areEqual is the right replacement. The same goes for keeping the explicit null checks on description and landmarks before isBlank. The comment on the description already says it is shown only when it is neither null nor blank, and isBlank on its own does not accept null. The landmarks row still needs showDetails and a display mode of exactly "landmarks". The story button still needs a story state of exactly "current". The score button still needs an activated status whose score is null. The skip path and the balancing of W/q calls stay as they are.

The local click handlers deserve a closer look. Each is created as an M2.UnitCallbackFactory, stored with g0, and then cast to the callback type before it goes to U.v0_2.a. After this change that cast becomes a cast to Function0. If UnitCallbackFactory does not implement Function0, the cast throws at composition time rather than failing to compile. So I need to confirm that class implements the standard function type, or change it alongside. The content lambdas handed to g0.b_2.b, such as app.profile.ContentLambda and app.club.CardContentLambda2, probably also need to agree with whatever interface that helper now expects.

Beyond this file, every place that constructs QuestPointCard must now pass Function0 values. Anything that calls c on it, or holds it as Z6.f_2, has to move to invoke and Function3. The composable helpers that receive the card as content, and S2_2.m and S2_2.b, which receive the callbacks, probably need to accept the standard types too. I still need to check that. Once every user has moved, the old aliases can probably go, but I won't assume that until a search confirms it.

A test should pin down that invoke returns Unit.INSTANCE. It should check that a blank or null description and blank or null landmarks render nothing. Landmarks should appear only for display mode "landmarks", with showDetails set. The score button should appear only for an activated status without a score, and the story button only for story state "current", with both able to show together. Each click handler must survive the Function0 cast and invoke the right action.